The main screen's navigation buttons wire their click handlers with lambda syntax. That requires Java 8 language features, and the project needs to compile without relying on them. The buttons must keep opening the same screen for each index. Only the syntax that blocks the build should change.

In onCreate, Activity_Main loops over SCREENS. For each index it takes the child at that position in activity_main_buttons and sets a lambda listener that starts an Intent for that screen. The lambda uses `this` to mean the activity. Lambdas need Java 8 source compatibility or desugaring, which is probably not configured for this module. I will replace the lambda with an anonymous View.OnClickListener and import android.view.View. I could change the build settings instead, but keeping the change in this one file is smaller.

Inside an anonymous class, `this` means the listener, not the activity. So the Intent has to be built with Activity_Main.this. The local `screen` is declared per iteration and never reassigned, but it is not declared final, so the anonymous class can capture it only under Java 8's effectively-final rule. Each button therefore still gets its own target. A test should check that clicking the child at index i launches SCREENS[i].